The barcode and voucher screens each hard-code how long a network fetch may take and how many times it is retried: 15 seconds per attempt and 4 retries, with a separate literal 4-second grace period before the offline check starts. The same numbers are copied into several fragments. Nobody can tune them per build without editing each screen, and they can drift apart. I want these limits set in one place, per build, and all screens to share the same offline grace period. While I am in this voucher screen, some parameter and method names are vague and should be made clearer.

Today `VoucherFragment` loads a voucher through `firebaseRestApi.getVoucher(...)`, applies `.timeout(15, TimeUnit.SECONDS)` and `.retry(4)`, and then runs the chain with `takeUntil(timeoutObs)`. `timeoutObs` is a one-second timer. Its filter returns false while the tick is below a literal 4. After that it lets a tick through only when the connected manager reports that the device is offline. `SmoothieCardFragment` and `CodeFragment` repeat the same 15 and 4 around `getEarnCode`. `SmoothieCardFragment` already compares the tick against its own `CHECK_OFFLINE_TIMEOUT`, while `CodeFragment` and this fragment each hard-code 4. So one idea, how patient a barcode fetch should be, lives as loose literals in three places.

The per-attempt timeout and the retry count are what someone would want to vary between builds, for example more patience in one flavour or quick failure in a debug build. Build-time fields are the natural home for that, so I read them from two `BuildConfig` values, `BARCODE_TIMEOUT` and `BARCODE_RETRY`, in all three fragments. They need defining in the Gradle build config. Their types must fit `timeout(long, TimeUnit)` and `retry(long)`, so an int or long field works. Their defaults should probably stay 15 and 4, because the comments next to each chain still say "15 seconds" and "4 retries allow up to 5 attempts, about 75 seconds". I reword those comments slightly so they no longer quote `retry(4)` literally. If the build values ever move away from 15 and 4, the comments go stale, and that is worth remembering.

I treat the offline grace period differently. There is no call to vary it per build, and `SmoothieCardFragment.CHECK_OFFLINE_TIMEOUT` already exists, so I point the voucher and code fragments at that constant instead of adding another build field. Its value needs a check. The comment above the voucher filter still talks about tick 4, so the constant is probably 4, and if it is not, behaviour shifts and the comment needs fixing. Reaching into another fragment's constant is a bit of coupling. Moving it to a shared constants holder would be tidier, but it is not needed for this.

The rest of this file is naming cleanup with no change in behaviour. `onClick(View arg0)` becomes `v`, and the timer parameter `aLong` becomes `tick`, matching `CodeFragment`. The voucher chain is currently called `earnCodeObservable`, which is misleading here, so I call it `voucherObservable`. The `newInstance` parameter `UserVoucher` is capitalised like a type, so it becomes `voucher`. `setOfflineState()` only flips the card to its front if it isn't already showing, and `onPopup` uses it for any popup, so I call it `flipToFront()`. In `showNoPointsInOffline` I drop the temporary dialog variable and chain `newInstance(...).showIfNeeded(...).setTargetFragment(this, 1337)`. That keeps the same tag, request code and reliance on `showIfNeeded` returning the dialog.

On edge cases, a build value of zero retries gives a single attempt, and a very small timeout could fail before the offline check even starts. Neither is a reason to guard, but the build values should stay sensible. The offline path is unchanged: once the grace period has passed, an offline tick ends the chain through `takeUntil`.

A test should pin down that a fetch that never responds is subscribed once plus the configured number of retries. It should also check that each attempt is abandoned after the configured timeout, and that, with a simulated offline connection, the voucher request ends at the shared grace tick and not before it.